The order result dialog sometimes stays on screen after the user taps one of its buttons. If the order data is missing or cannot be read as JSON, the tap does nothing visible. The dialog should always close when a button is tapped, so the user is never stuck.

Today `orderJson` is declared without a value. Each button's click handler reads from it inside a try block, may post an event with `what` set to 52 through `EventBusUtils`, and only then calls `dismiss()`. That call is the last statement inside the try. So if a `JSONException` is thrown, or if `orderJson` was never set and reading it fails, `dismiss()` is skipped and the dialog stays open. The catch block only prints the stack trace.

I'll move `dismiss()` out of the try in both handlers so it runs on every path. I could instead put it in the catch as well, or use a finally block. Placing one call after the try/catch is simpler and has the same effect here. I'll also initialise `orderJson` to an empty `JSONObject`. Then reading an unset order gives a `JSONException` that the catch already handles, rather than probably a null dereference that it does not. A test should tap each button with a missing key and with no order data set, then check that the dialog closes and no event is sent.